The PAN confirmation screen in the KYC flow does not follow the backend. After almost any reply to a PAN confirm or state request, it pushes the loan flow to the next step on its own. It also sends "update" or "retake" as the PAN status. The screen should send the PAN as confirmed or denied. It should then let the customer's workflow state decide what happens next, checking again while that state is still processing. The fragment also has to build against the project's real view binding, loading dialog and shared-preference helper.

Today ConfirmPanFragment shows the KYC name, gender, masked PAN and date of birth. It has three inline observers. The getStateResponse observer branches on MessageCodes. Every handled outcome ends in scheduleCallback, except the limit-exceeded code and an invalid PAN_UNDER_REVIEW. That runnable updates the progress bar to 12 of getTotalSteps and calls goToNextStep(LoanStep.PAN_CONFIRMATION). The confirmPANResponse observer does the same for PAN_MATCH_WITH_E_PAN and the error codes. The button sends confirmPan("update") and callButton sends confirmPan("retake"). So the screen decides the next step from message codes, when the customer state should decide it.

Some things in the file are plainly wrong. The binding field is typed LocationTracker, but the code builds it from the seven views found in onCreateView. The loading dialog and prefs helper come from packages named dialog and prefs, and prefs are read through a preferences property. Context is used for MODE_PRIVATE but never imported. I am moving to FragmentConfirmPanBinding, dialogs.LoadingDialog and app.prefs.SharedPrefHelper with its prefs property, and importing Context. The sibling fragments are getting the same cleanup: Hilt_ base classes and binding types named after their own layouts. I'll switch to Hilt_ConfirmPanFragment to match.

Next, the response logic. I could rewrite the three when blocks in place. But the sibling fragments now pass their streams through ObserverAdapter into a shared state-handler class, with an integer variant per stream. I'll do the same here. LoanStateObserver2 gets variant 0 for state, 1 for the error-message update and 2 for the confirm response. PanClickListener gets variant 0 for the button and 1 for callButton, sending CONFIRMED or DENIED through confirmPan. Those classes live outside the fragment, so they need access to its members. binding, authToken, loadingDialog, advertisingId, viewModel, scheduleCallback, cancelCallback and confirmPan all lose private. binding becomes lateinit, so onDestroyView no longer nulls it. The existing binding!! calls stay but are now redundant. I still need to check that LoanStateObserver2 keeps the snackbars, the progress-bar update, the PAN_MATCH_WITH_E_PAN handling of FromPanUpdate and new_pan_value, and the dismissal of loadingDialog. All of that leaves this file.

scheduleCallback changes meaning. It becomes a one-shot poll: the runnable clears callbackPosted and calls viewModel.getState when authToken is non-null. LoanStateObserver2 probably calls it again while the workflow is PROCESSING. The flag still stops a second post from being queued. Resetting it inside the runnable lets the next PROCESSING reply post again without calling cancelCallback first. The old version stayed latched until cancelCallback.

Edge cases. A null authToken makes the poll do nothing, which matches confirmPan rejecting only a null token. onDestroyView must still call cancelCallback so a queued poll cannot fire after the view is gone. With binding lateinit and not cleared, late observer calls are limited by viewLifecycleOwner, not by a null check. The doc comments on the class, the flag, scheduleCallback and cancelCallback need rewording so they describe polling, not a step change.

A test should check that the button sends the PAN as CONFIRMED and callButton as DENIED. It should check that a PROCESSING state posts exactly one getState and that a second PROCESSING reply before the post runs adds nothing. After the post runs, a further PROCESSING reply should queue another. Destroying the view with a pending post should lead to no getState call, and a null token should lead to no request at all.